The hand-maintained protobuf builder classes for our data model (DeviceHealthMetricSample, StorageDevice, StoredLabel and the others) are tied to GeneratedMessageV3 internals. They reach into the parent-builder type, the static alwaysUseFieldBuilders flag and the unknownFields field. That blocks moving to a newer protobuf runtime where these are not accessible in the same way. The builders need to compile and behave the same against either runtime.

Right now every builder's nested constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three depend on GeneratedMessageV3's layout. For DeviceHealthMetricSample's builder the forced-initialization block is empty, but the static field reference alone still ties it to the old class.

I want one place that owns the runtime-specific details. So I'll route these through a small ProtoAccess helper instead of editing each message class. The constructor accepts a plain Object and hands it through ProtoAccess.parent(parent), which probably casts or adapts it to whatever parent type the superclass expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which should return the same set. The other builders, including StorageDevice's field-builder check on the content copy path, get the same treatment.

Tests should confirm three things. Merging keeps unknown fields. Nested builders still propagate onChanged to their parent. Eager field-builder creation still follows the flag.